The vibrate toggle handler in the notification settings screen takes a boolean parameter named `b`, which tells the reader nothing. It should carry a descriptive name that says it is the new checked state, so the code reads clearly and is easier to maintain.

Right now `onVibrateToggled` receives `(CompoundButton compoundButton, boolean b)` and forwards `b` to `applyVibrate`. The lambda passed to `vibrateSwitch.setOnCheckedChangeListener` uses the same opaque `b`. Nothing is wrong in behaviour. The name just hides that the value is the switch's checked state after the toggle. I'll rename it to `isChecked` in both the method signature and the lambda, so the two read the same. That matches the usual naming for `OnCheckedChangeListener` callbacks.

This is purely a rename. The order stays the same: `setChecked(AppSettings.isVibrationEnabled())` runs before the listener is attached, and the comment about the initial value not being written back still holds. `applyVibrate` gets the same argument as before. Because behaviour is unchanged, no new test is needed. Any existing test of toggling vibration should keep passing as is.